After an account logout, the chats page ends up empty. The next time it is shown, no loading indicator appears. The page just shows an empty list until the next account's sessions turn up, so the user sees a blank page that looks like "no chats" when sessions are really still on their way. What is wanted: on the first show after a logout, the chats page shows its loading state again. It keeps showing it until the IM module delivers that account's sessions, and then lists them as usual.

Today the chat session controller ends the page's loading view through an observer on the view model's session list, sessionViewModel.getSessionList(). The latch is one-shot. Once the first list arrives, loading is over for the life of the page. A logout empties the view model's list, but nothing reopens the latch, so the next show goes straight to an empty list. Watching the view model's list has a second problem. A logout itself pushes an empty list through it, which would count as "loaded" even if the latch were reset. That is probably why the observer should move to the IM module's normal chat sessions, ImModule.getNormalChatSessions(). A logout empties only the view model's list, so the module's list stays a real signal of "sessions loaded".

The plan has two parts. First, the controller registers for N_ACCOUNT_LOGOUT in its constructor. In notify it calls page.resetWhenAccountChange() when the page exists, so the next show loads again. Second, the observer switches to the module's list. If the logout arrives before the page has ever been created, the null check on page means there is nothing to reset, and the first show loads normally anyway. I still need to confirm that resetWhenAccountChange only re-arms loading on the next show and does not flash loading while the page is covered or showing the empty post-logout list.

For the test, the put helper in the chats page test should return the bean it inserts. That way the same row can be handed straight to the module's updateSession to simulate the next account's sessions arriving. The test casts the module to forim, whose name is unclear, to reach updateSession. The test then pins down the sequence. It opens with one session, fires the logout notification, and asserts the rows are empty and loading is not shown. It then leaves to another page (the new-add-friends page) and comes back, and asserts loading is shown. It then pushes a new session through the module and asserts loading clears and the row "t2 s2" appears. That covers both the reset and that the latch releases only on the module's data.